Messages, reports and task updates a responder sends go straight to the portal's feature services. If the portal can't be reached, the send simply fails and the user sees an error, and nothing is kept. When the mission server or the mesh radio is connected, these items should go through that connection instead. With no connection at all, they should be kept on the device until one comes back. That way, field updates are not lost when the connection drops.

Today `ResponderNetworkImpl.sendMessage`, `sendReport` and `updateTask` call `portalNetwork` directly. `sendReport` also looks up the `ReportForm` from `db.reportFormDao` and throws if it is missing. `sendMessage` and `sendReport` then optionally swap the local id for the result's and save the result, while `updateTask` only optionally saves it. The class already knows `aggregateServer`, which it uses for the live server state. That aggregate is the piece that can pick between the mission server and the mesh radio, or hold items on the device. So the fix is to send these three item kinds through it: `aggregateServer.sendMessage`, `sendReport` and `sendTask`. The save-and-replace-id logic stays as it is. I keep tracks on the portal path and update the class comment to say so.

Rather than adding offline fallbacks in each method, I let the aggregate own routing and queueing. The result it returns may be a device-kept copy, not a server-stored one. The existing id check still applies: if the returned id differs, the old row is deleted. The `reportForm` lookup is no longer needed here and goes away. Whatever form data the report needs is presumably resolved behind the aggregate, and that still needs a look.

Tests need to follow. The portal data test that checks a sent report and an updated task land on the feature layers no longer fits and should go. UI tests should wait for the mission server connection before acting and close it afterwards. They should use the app-aware wait for server results. The stopped-server task test should now expect the update to be kept on the device rather than shown as an error dialog.